When the status list is parsed, the pull-to-refresh spinner gets turned off again for every item, including items that fail to parse, and once more at the end. It should be hidden a single time, after the whole array has been processed, including when the array is empty.

Right now the parsing loop in the Status fragment calls swipeRefreshLayout.setRefreshing(false) inside the try block for each JSON element. It makes the same call in the JSONException catch. Then it calls it again after the loop, because that is the only call that runs for an empty array. So the spinner can disappear while later elements are still being parsed, and the code reissues the same state change once per element. There is already a comment describing this. The call after the loop covers every case on its own, so the two calls inside the loop are redundant.

I'm dropping the per-element and catch-block calls and keeping the single call after the loop. I'm also rewording its comment to say that this one call hides the spinner after full parsing, including for an empty array. A parse failure on one element still leaves that element's adapter object added, same as before, so item handling doesn't change. A test should check that refreshing ends after parsing in three cases: a normal array, an empty array, and an array with a malformed element.